The test helpers that simulate a finger each carry their own copy of the same touch routine. PlayHelper, RoomTouch and ArcadeHelper each press, drag, hold and release the touch and forward the events to the game's input processor, and the copies have already drifted apart. ArcadeHelper, for one, does not turn the window to the game's orientation. Random outcomes also differ from run to run, so tests of chance-driven games behave inconsistently. Tests should drive touch through one shared path on the harness, and a restarted game should see the same random sequence every time.

The touch simulation currently lives in several test helpers. PlayHelper.touch and RoomTouch.press do the same work. They swap width and height and call main.resize when main.portrait disagrees with the window shape. They capture the last InputProcessor given to Gdx.input.setInputProcessor through an ArgumentCaptor. They set touchX, touchY, touched and justTouched on the harness for each point, sending touchDown for the first point and touchDragged for the rest, and run a frame per point. Then they hold for some frames, release, send touchUp and run one more frame. ArcadeHelper.touch has the same loop but gets its processor another way, has no hold, and never rotates the window. Three copies of this logic are why the helpers behave slightly differently.

I plan to give GameHarness one touch(hold, xy...) method with the fullest behaviour: orientation turn, captured processor, and the hold. Every helper then becomes a one-line delegate, with ArcadeHelper passing a hold of 0. I put the method on the harness instead of making one helper call another, because the harness already owns touchX, touchY, touched, justTouched, width, height and frames, and the helpers sit in different packages. The method has to handle a null captured processor, since a game may set one to null. It also has to turn the window before capturing and pressing, so that getX and getY map the coordinates the same way the desktop launcher would after setOrientation.

For repeatability I will seed MathUtils.random with 0 in restart(), so each new game starts from the same chance state. PlayHelper should reseed before opening a slot and before PLAY, probably from a "seed" system property that defaults to 0, so a failing round can be replayed with other seeds. The per-game stubs of Gdx.input.isTouched(0) and getX(0) in PlayHelper.open and BoxesTest look redundant. I should check that the harness's input mock already answers pointer-indexed calls before I drop them. Tests that counted on the old timing may need loosening. BeesTest's smack should retry until a bee is actually hit, and the glowing-bee case can place a bee directly instead of waiting for one. HillClimbTest should check fuel burn over a fixed second of gas rather than a long drive.

The tests should pin down three things. A touch in a landscape game rotates the window before pressing. Events reach the most recently set processor in the order down, drag, up. Held frames keep touched true until release. The arcade and room suites should still pass through the shared path, and two runs with the same seed should give identical rounds.